The QQ login listener parses the user-info reply through a JSON type and accessors with unclear names, and hands off to a LoginManager from an odd package. It should use the standard org.json API and the app's real third-party login entry, so this login path reads clearly and builds against the actual classes.

Right now onComplete wraps the QQ reply string in an org.json.g_2. It checks a value read with d("") against 0, pulls the nickname with r("nickname"), and calls login(openId, null, accessToken, nickname, "qq") on a LoginManager imported from dialogs. For any non-zero value it dismisses loadingDialog. These names say nothing about their behaviour. The same JSON type is being replaced across the other callbacks in this change, so I follow one mapping everywhere: d becomes getInt, r becomes optString, n becomes optInt, h becomes getString, and f becomes getJSONObject.

Here the replacement is JSONObject with getInt("") and optString("nickname"). The import moves to app.login2.LoginManager, and the call becomes loginWithThirdParty with the same arguments and the same dismiss listener. The two reads behave differently on edge cases. getInt throws when the key is missing or not numeric, so I should check that the surrounding catch handles that. optString returns an empty string when the nickname is absent. The empty key passed to getInt looks questionable and deserves its own look.

A test should cover three cases. A value of 0 should reach loginWithThirdParty with openId, null, the token, the nickname and "qq". A non-zero value should only dismiss the dialog. A reply with no nickname should pass an empty string.